The budget and status composables in this file build per-side padding through `androidx.compose.foundation.layout.a.p`. The name says nothing, and each call carries a trailing integer (14, 12 or 8) that a reader has to decode before they know which sides get padded. The same pattern appears in other screens. I want every one of these call sites to read as plain start/top/end/bottom padding in one consistent project style, with no magic numbers. The rendered layout must not change at all: the same sides get the same `Dimens` spacing as they do today.

Every per-side padding call in this file currently goes to `androidx.compose.foundation.layout.a.p`. It takes the modifier, four floats in start, top, end, bottom order, and a trailing int. The name is unclear. The int probably flags which of the four positions should take a default instead of the value passed. That opacity is the problem: to confirm that the variance text only gets `Dimens.spacingSmall` on its start edge, or that the expanded section gets `spacingMedium`, `spacingLarge`, `spacingMedium` and nothing at the bottom, a reader has to decode a bitmask.

Before swapping anything I check that dropping the mask keeps the layout the same. In this file the masks are 14, 12 and 8. With 14, top, end and bottom are flagged, and every such call already passes 0.0F there. With 8, only bottom is flagged, and bottom is 0.0F in each case, including the `paddedModifier`, `CommittedRow`, header and divider modifiers. With 12, end and bottom are flagged, and the `breakdownRow` call passes 0.0F for both. So whenever a position would fall back to a default, the explicit argument is already zero, and the default for padding is zero as well. Passing all four values with no mask gives the same padding.

I route these calls through `ComposableLambdas3Shims.paddingEach(modifier, start, top, end, bottom)`. `ComposableLambdas3Shims` already holds `paddingAll`, which the spending card code uses, so a per-side sibling there fits the existing convention better than a new helper class or inline `PaddingKt` calls. If `paddingEach` does not exist yet, I add it next to `paddingAll`. It should pass its four dp values straight to Compose's per-side padding with no mask. Then every caller has to spell out all four sides, and that is exactly what makes each call readable.

Here I replace each `a.p` call in the file, about a dozen sites. The other arguments stay as they are. The Compose changed-flag arithmetic around these calls, such as `dirty >> 3 & 0xe | dirty & 0x380` for the variance text and `shifted & 0x380` in the later text call, is untouched. Those flags describe the parameters of `TextShims.text`, `CommittedRow` and `BudgetRows.breakdownRow`, and the modifier is still passed in the same slot. Nesting stays the same too: `fsUnmask` is applied before padding, and `fillMaxWidth` and `heightDp` wrap the padded modifier, so modifier ordering and measured size are unchanged.

The same pattern appears in the Airwallex ToS dialog, the spending card content and the contact-details lambda, with masks such as 2, 11 and 13. I change those in step so the project uses one form. Each of them needs the same check, and in the visible ones the flagged positions are 0.0f. The unchanged `androidx.compose.foundation.layout.d.q` width call in the spending card is a separate concern, and I leave it alone.

Since the output should be identical, a test should pin the resulting padding rather than the call form. For a few representative composables, such as the committed row, the expanded breakdown rows and the header, I would assert each child's insets or bounds: start-only padding for labels, three-sided padding with zero bottom for section containers, and start plus top for breakdown rows. A small unit check that `paddingEach` with zeros matches `padding(start = …)` is also worth having. A screenshot comparison of the budget section, before and after, would catch any mistyped argument order.